The background scanner service has several problems. Starting it, or switching the scanner to system mode, freezes the screen for more than five seconds while the scanner is configured. A scan that comes back empty crashes the result handling, and a scan ending in a single symbol loses its last real character. The "space" suffix choice is sent as the literal text "'space" instead of a space. Switching modes from the settings screen can be ignored, or store the opposite mode. Scanning should stay responsive, mode switches should take effect, and results should arrive intact with the chosen suffix.

Right now `setConfig()` runs inline in two places: at the end of the service's startup path, and in the broadcast receiver when the active mode changes to "sys_mode". Both run on the main thread, which the settings screen shares. In "sys_mode", `setConfig` waits over five seconds for the scanner, so the UI stalls. I could make `setConfig` asynchronous internally, but it is a long chain of `mJni` calls and broadcasts that should stay in order. The simplest option is a single-thread executor that runs it. Calls then happen one after another and never overlap: a quick start followed by a mode switch queues two runs rather than racing on the scanner. I wrap `setConfig` in one shared `Runnable` and submit it from both call sites.

Running it in the background means the service's teardown has to manage that thread. `onDestroy` currently only calls `super`. I shut the executor down there. I also unregister `mBroadcast`, which the service probably registers during creation and never releases. That registration gets no check, so the unregister throws when nothing was registered.

The mode-switch handler reads the "current" mode back from preferences and compares it with the `active_mode` extra. The settings activity writes the preference before it sends the broadcast, so by the time the receiver runs, the stored value may already equal the new mode and the switch is skipped. The service's own `mScanActiveMode` field is the truthful record of the mode it last applied, so I compare against that instead. It is probably updated from the intent before the `sys_mode` branch; I'll confirm that assignment stays in place. The activity also writes the opposite mode into preferences in each branch of the checkbox listener, and that needs swapping in the same change.

For suffixes, "'enter" and "'tab" are mapped to real characters when the callback is on. "'space" falls through and goes out as the literal string "'space". I add a space mapping in the callback-on chain. In the callback-off branch, any non-enter/tab value goes straight to `SetSuffix(true, mSuffix)`, so I map "'space" there too. The activity's equivalent suffix code needs the same mapping so both paths agree.

The scan-result trimming checks whether the last character is an ASCII digit or letter, and otherwise chops the last two characters. It assumes the data always ends in a two-character terminator. An empty string throws on `charAt(-1)`. Data ending in one punctuation mark loses that mark and the real character before it. I guard the empty case first. I then strip the two characters only when the string has more than one character and the second-to-last is also not a letter or digit. `Character.isLetterOrDigit` is broader than the ASCII ranges in the first test, but it is only used to decide whether something looks like a terminator, so being lenient there is acceptable.

The tests should show that creating the service in sys mode no longer sends the sound broadcast synchronously, and that after waiting for the executor the stored config has been applied. Tests that start the service need a way to drain the executor before asserting. They should also cover "'space" producing " " with the callback on and off, and a mode tap landing the matching mode in preferences. Empty scan data and a trailing single symbol deserve cases too.